Stopping a file message's upload currently leaves the message marked as failed, as if the upload had broken. A deliberate stop should instead leave the message in the stopped-upload state (UPLOADING_STOP), whether it was still waiting in the topic's queue or already running. Separately, the "is this upload pending" check also reports true while an upload is running. It should answer only whether the message is still waiting in the queue, so callers can tell "queued" apart from "running".

Today `cancelUpload` first drops the message from the topic's queue, then hands the running-task list to `app.message2.ActionRunnable` with kind 2, which disposes the matching task. The only status change comes from the upload's `doOnDispose`, which according to the doc comment marks the message failed in `MessageCacheAction`. So a user stop and a real failure end in the same state. A message that is only queued gets no status update at all. `hasPendingUpload` scans both `pendingUploads` and `pendingTasks`, so it cannot distinguish waiting from running.

I want the stop to go through `MessageResendFunction` with kind 0. Judging by its use here, it takes the running list and returns a `Completable` that disposes a running upload and stores UPLOADING_STOP. I would rather reuse it than keep ActionRunnable and write the status separately, so the stop-and-persist logic lives in one place. I build that `Completable` against the running list before removing the message from the queue. I then subscribe it on the io scheduler through `subscribeOnIo` and track the subscription with `addDisposable`. When `pendingTasks` has no entry for the topic, or the processor has no value yet, I pass an empty list so a purely queued message still gets its status written. `hasPendingUpload` then only checks the queue.

Still to check: whether the existing `doOnDispose` failure write can land after UPLOADING_STOP and overwrite it, and which callers of `hasPendingUpload` relied on running uploads counting. Tests should cover three things. Cancelling a queued message empties the queue and stores UPLOADING_STOP. Cancelling a running one disposes it and ends in UPLOADING_STOP, not failed. `hasPendingUpload` turns false once the upload starts.